The mod card shared by the mod lists (favorites, discover, the melon list) is reached through a binding whose package and field names do not match the item_mod layout's view IDs (imgMod, tvName, tvDate). The card code should reference the real view IDs through a binding in the expected package, so the lists keep showing each mod's image, name, date and rating.

Right now the favorites ModListAdapter's bind imports ItemModBinding from listitem and touches dateText, titleText and imageView, next to ratingBar and tvNew, which already follow the layout's naming. The item_mod layout defines imgMod, tvName, tvDate, ratingBar, tvNew and tvPremium, so the old names don't line up with it. I'm introducing a binding class in the databinding package whose fields are named after those IDs and whose inflate looks each one up with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the resource. I prefer this to keeping the old field names as aliases, because aliases would keep the mismatch alive.

In this adapter the edit is just the import plus three field renames. The click listener, the rating, the Glide load tied to the card root, and the tvNew handling all stay as they are. The melon adapter and the discover ModListAdapter use the same card, so they need the same renames, and any other users of the old listitem class probably need a look too. A test should inflate item_mod and check that every field resolves, then bind a mod and confirm that its name, date and rating end up in the right views.